In the lesson-picker dialog, clicking a grade loads that grade's lesson list. If the user then presses OK without picking a lesson, the previewed grade lingers. Reopening the dialog can also show the wrong lesson list. OK without a pick should behave like Cancel and leave the grade and lesson the user started from.

Cancel already reloads the grade and lesson that were current before the dialog. The OK handler, though, only acts when kewenAdapter.selected is not -1. When no lesson was picked, the dialog just closes and whatever grade was previewed stays loaded. Moving to the next lesson afterwards then probably lands in the wrong grade. Opening the dialog has a related gap. It resets the adapter selections and kewenIndex, but not gradeIndex or the lesson list's items, so a grade previewed earlier can still show in the list. My fix for the no-pick OK case is to call selectKewen(AppConfig.state, AppConfig.wordIndex, false), the same reload Cancel does. I prefer this to tracking the preview separately. On open I also set gradeIndex from AppConfig.state and reset kewenAdapter's items from formatKewenNames(kewenNames).

The test covers two cases. First, preview grade 2, cancel, reopen, and check that the list is back to grade 1's 7 lessons and OK keeps the title "一年级上册 第一课 天地人". Second, preview grade 2, whose first lesson has no new words and so gets no pick, then press OK and the right button. The title should read "一年级上册 第二课 金木水火土", not a grade 2 lesson.